On the routing document domain objects, UI controls bound to a field's property do not refresh when the field is changed through its plain-value setter, such as setRoudocnum(String) or setOprbaseqty(Double). The stored value changes, but listeners and bound views keep showing the old content until something else forces a redraw. Edits from code, like defaulting, copying or loading, therefore seem not to take effect on screen. Every such setter whose property already exists should notify its observers, across this class and the related routing classes. Objects whose property was never requested should behave exactly as they do today.

Each plain-value setter in SoLiRouDoc follows the same pattern. It calls putValue on the wrapper field, for example this.roudockey or this.oprbaseqty. Then, only if the lazily created property such as roudockeyProperty is non-null, it calls set(this.roudockey) on it. The setter never creates the property. A comment in the sibling SoLiRouOprWul class states the key fact: the property was created around this same instance, so the field and the property's value are one object.

That is the cause. putValue mutates the wrapper in place, and the following set hands the property the very reference it already holds. These are probably JavaFX-style object properties, which compare the new value to the old one by reference. They treat set-with-same-instance as no change and fire neither invalidation nor change events. So the call to set is effectively dead, and anything observing the property misses the update.

My fix is to clear the property to null first and then set the field instance back. That gives two real reference changes, so observers are notified and the property ends up holding the same wrapper object as before. I considered the alternatives the code invites. Replacing the field with a fresh wrapper on every set would break the one-object identity the rest of the class relies on, and other code probably holds onto these wrappers. Firing the value-changed event directly is a protected hook on the base property class, so it would mean subclassing or swapping the property type for every field. The null-then-value step keeps the lazy creation, the identity and the existing property types untouched, and it is a one-line addition per setter.

There are edge cases. Listeners now see a transient null value before the real one, so any listener that dereferences the new value without a null check could fail. Bidirectional bindings also need a look, because an intermediate null might be pushed back into a bound control or another object. Events now fire even when the new content equals the old, since the swap happens unconditionally; that seems acceptable for a view refresh. When the property was never requested, the null guard still skips everything, so untouched objects pay nothing. The overloads that take the wrapper type, such as setRoudocnum(EFCDocNum), are separate methods. Whether they have the same stale-notification problem still needs checking.

The same pattern exists in SoLiRouOprWul, in MdRouDoc and in other routing classes. I am applying the identical change to every plain-value setter there, all with the same guard, so the behaviour is consistent. I will also grep the project for other property.set calls whose argument is a mutated field, to find further affected classes.

A test should get a property through its accessor so that it exists, attach a change listener, and call the plain-value setter with a different value. It should assert that the listener fired and that the property's final value is the same instance as the field, now holding the new content. A second case should call a setter on a fresh object without ever requesting the property, and assert that no property is created and the value is still stored.